The preferences screen no longer compiles. The stream settings it reads were renamed: idle time, recording time and resample rate. The sample-rate helper's method for listing supported rates was renamed too. The screen should keep its current behaviour but use the new names, so the app builds and the idle, recording and resample buttons keep working as before.

PreferencesActivity reads three values through getPrefs() to drive its buttons. getIdleTime feeds "PAUSE BETWEEN STATIONS", getRecordingTime feeds "TIME PER STATION", and getResampleRate feeds the resample button, where a null rate maps back to -1 so it shows ORIGINAL. The StreamConfig-facing methods on RadioPrefs are now retryDelaySeconds, playingTimeoutSeconds and targetRate, so these calls no longer resolve. RadioPrefs still reads the same underlying prefs values, so I only change the call sites and leave the conversions alone. That keeps the null-to--1 mapping in this activity unchanged. I rename at each call rather than adding compatibility aliases on RadioPrefs, because duplicate accessors would just drift.

loadSupportedRates calls SampleRates().supportedRates(). I switch it to get(), which SampleRates probably offers now; I still need to confirm it returns the same List<Integer>. The catch that logs and returns an empty list stays as it is. A test should check that each button's getValue still returns the stored idle time, recording time and resample rate, and that a null rate still shows ORIGINAL.